When a segment download in RangeDownloadCoroutine fails partway, during reading from the connection or writing to the file, the failure is swallowed. The caller's onError in downloadVideoSegments never hears about it, so a broken segment can look like a finished one. Only connect failures reach it today. Read and write failures should reach the same error path. The input stream and the file should also be released reliably when an exception interrupts the copy.

Right now connection.connect() sits outside runCatching, so a connect failure propagates and reaches onError in downloadVideoSegments. Everything after it sits inside runCatching: opening the input stream, opening the RandomAccessFile, seeking to start, and the 4096-byte copy loop. Its onFailure only disconnects and builds a message string that nothing uses. A read or write exception therefore ends there and the caller never learns of it. On top of that, the two close() calls come after the loop, so if read or write throws, neither the stream nor the file is closed.

The smallest fix that keeps the current shape is to rethrow e from onFailure after connection.disconnect(). That way cleanup still happens before the exception reaches onError, unlike on the connect path. I could instead drop runCatching and use try/finally. But the onSuccess/onFailure split already separates the success and failure paths, so keeping it and rethrowing is less churn. For the resources, I'll wrap the stream and the RandomAccessFile in use blocks so they close on every path. The explicit close() calls can stay inside the blocks, since closing these twice is probably harmless.

The cancel check on model.isLoading still only breaks out of the loop. That counts as success, not failure, so a cancel stays silent. Whatever onError does in downloadVideoSegments still needs a look, because it will now run for read and write errors too. A test should feed a stream that throws mid-read and assert that the exception reaches the caller, the connection is disconnected, and the file handle is closed.